The exit confirmation dialog can only be constructed with a GameScreen, so it is tied to that one screen. The game's dialogs are moving to depend on a shared UI controller abstraction instead. The exit dialog should accept that controller and keep its quit-confirmation behaviour unchanged.

Right now ExitDialog keeps a GameScreen field and takes a GameScreen in its constructor. That makes a concrete screen class a dependency of the UI layer. The other dialogs are being switched in the same sweep: CapacityUpgradeDialog, SellItemDialog, QuestWindow, SettingsDialog, AchievementWindow, InventoryDialog and ShopPanel all move to UiController from the ui package. Where they still import BaseDialog from an old package, they move to ui.base at the same time. ExitDialog already imports BaseDialog from ui.base, so the only edits here are the import, the field type and the constructor parameter.

I am keeping the field name "screen" so the rest of the body does not need to change. I still need to check that whatever ExitDialog calls on screen is declared on UiController, and that GameScreen, or whatever creates the dialog, passes an object that implements it. A compile check across all the converted dialogs is the main guard. A quick manual test should confirm the dialog still opens and that its action still quits the app.